After a VOD sync, items inside adult groups never get their index and level set when adult content is disallowed, because that stamping skips hidden groups. Every synced item should carry the indexer's type and id regardless of visibility. Otherwise those entries are left inconsistent once adult content is later enabled.

In the sync step of VodSyncManager, after sorting and storing the watch log, the code walks sourceItems with forEachAllVisible and sets each subItem's index to indexer.type and level to indexer.getId(). forEachAllVisible walks breadth-first but skips adult groups unless adult content is allowed. So with adult content off, adult groups and everything under them keep stale or default index/level values. That visibility filter belongs to display, not to bookkeeping. Switching the setting later would probably expose items that look unsynced.

I could add a flag to forEachAllVisible, but a plain traversal is simpler. I'll add a private inline forEachAll next to it: a LinkedList queue seeded from source that takes each item, runs the action and enqueues item.children. Only this stamping call switches to it, and the other forEachAllVisible callers keep their behaviour. A test should sync a tree with a nested adult group while adult content is off, and assert that every descendant gets the indexer's type and id.